Several adapters enlarge their selection checkboxes' touch targets, but each goes through a different view-helper class and method name, which duplicates logic and invites drift. Consolidate on a single shared helper so every list enlarges its checkbox the same way.

Right now FileListAdapter imports ViewUtils from app.util and calls setClickArea(checkedTextView, 30) on every bind. Other adapters do the same job through ui.ViewUtils.extendTouchArea or ext.ViewUtils.expandClickArea. A folder holder also uses a scoped click listener from app.util. That is several copies of one idea under different names, and they may not behave alike. I'm putting one Kotlin object, util.ViewUtils, in their place. It has @JvmStatic helpers so Java callers stay as they are: expandTouchArea posts to the parent and installs a TouchDelegate over the hit rect inset by dp2px, and setSafeClickListener throttles clicks to once in 2000 ms.

In this adapter that means swapping the import and the call name, while keeping 30 dp and the per-bind call. A parent has only one TouchDelegate, so each bind replaces it, and if the checkbox's parent isn't a View the call returns early. Whether the old helpers and their callers can go still needs a check. A test should confirm that taps just outside the checkbox, within the expanded rect, toggle selection after a holder is recycled.